In the draft's photo section, each photo on the server appears only as a bare "remove" button, and a photo still uploading appears only as a line of text ("queued", "sending" or an error). Users can't see the photos they attached, how far an upload has got, whether a file is waiting for the network, or that a photo is being deleted. Each photo should instead show as a tile: the image itself, upload progress and step, the waiting-for-network notice, a deletion state, and a close control that removes the photo. Upload errors and the retry button must stay.

Right now `photosContent` walks the server's photos and, for each one, finds the matching local `FileItem` by `remoteId`. It then draws only a remove button, enabled when `idle && row != null`, which sends `DraftAddAction.RemovePhoto(row.id)`. Rows with no `remoteId` yet get a single text node. That node shows the row's error message, or otherwise "queued" or "sending" depending on `uploadStatus`. A retry button follows when the row has failed and its file is still available. Nothing draws the image, and upload progress and the upload step never reach the screen.

`StatusBannerContent` already handles an attachment's image, progress, step, connection notice and close button, so I want to reuse it rather than build a new layout. I'll wrap it in a small `photoTile` helper. It keeps its own remembered state for failed, shown and a refresh key, and turns the row into an `AttachmentUpload` through a new `AttachmentUpload.of`, which maps SENDING, AWAITING_RESPONSE and the rest to upload steps and marks QUEUED rows. The banner takes its close control as mutable state, so I'll pass a remembered state object whose setter, on `true`, sends `RemovePhoto` for the current row. Its callback is reassigned on every composition so it never points at an old row. For this to work, `LotsWidgets.draftRow` also has to change: it should draw the thumbnail, falling back to the full URL, and report it as shown, instead of drawing a button and an icon.

Edge cases. A server photo with no local row can't be removed, so removal only applies when both `photo` and `row` exist. A photo counts as busy if either its row is deleting or its id is in `state.deletingPhotoIds`. Local rows get a tile with no photo and no close. Their error text stays as a separate node below the tile, and the retry condition stays the same. Tests should check that setting the close state sends the right row id and that a photo without a row can't be removed. They should also check the busy flag for both deletion sources, the step mapping in `AttachmentUpload.of`, and that errors and the retry button still appear.